The keyboard theme screens (splash, main, theme list, theme preview) build on an unclear in-house base class, and the preview shows its toast through an unclear wrapper. These screens should rely on the standard Android platform classes directly, so they are easier to read and maintain.

KeyThemePreviewActivity extends gc and, after ic.II applies the theme and updateApplyButton refreshes the label, shows the success message through zd.makeText. It is unclear what gc adds over a plain activity, and the sibling screens (KeyMainActivity, KeyThemesActivity, KeySplashActivity) share the same base. I will move them all to android.app.Activity together so they stay consistent. In the preview I also swap zd.makeText for Toast.makeText, since the call already passes Toast.LENGTH_SHORT and Toast is imported. The ic.II call and the order of label refresh before the toast stay as they are.

The main risk is that gc or zd did something these screens rely on, such as theme setup, lifecycle hooks or a helper method. That still needs a look before gc goes. Any screen that calls a gc method would no longer compile, and the manifest theme may need checking. A test should confirm that applying a theme in the preview still updates the button label and shows the apply_success toast.